FetchCategoryUseCaseLegacy, along with many other helpers, mappers, analytics and use-case classes, can't be built by the DI graph by itself today. Each one needs a hand-written provider or manual construction. These classes should be injectable straight from their constructors so modules stop carrying that boilerplate.

Right now FetchCategoryUseCaseLegacy has a plain primary constructor taking a MySpendTransactionService and a DataStorage qualified with @AppPreferencesStorage. Dagger can't create it unless some module has a @Provides method that calls the constructor. The same holds for the other classes in this sweep, such as SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger and StatementItemMapper. So the fix is the same for each: annotate the constructor with @Inject and import javax.inject.Inject. The existing @AppPreferencesStorage qualifier on the parameter already tells Dagger which DataStorage binding to use. Keeping a @Provides method per class would work, but it duplicates the constructor signature and adds to module clutter.

The class stays internal, and that's fine for Dagger in the same module. I still need to find any @Provides methods or manual instantiations that build these classes and remove them, or the graph will have duplicate bindings. A compile of the Dagger graph is the real test, along with checking that consumers get the right preferences storage.